The project doesn't build because several classes refer to the activity-log parameter types with a dollar-sign name like `LogParam$ShowWebFrom`, which the compiler can't resolve. This includes the OPML settings screen's data-transfer help link. Every reference should compile, and the logged values should stay the same, so the app builds again.

Right now OpmlPreferenceFragment imports `LogParam$ShowWebFrom` and passes `LogParam$ShowWebFrom.DATA_TRANSFER_HELP` to WebPageLauncher.openWebPage when the "preferences_opml_help" preference is tapped. The types these names point at are probably nested inside LogParam. Java source can't name a nested type with `$`, so the compiler looks for a top-level class with that literal name and fails. I'll import `LogParam` itself and write `LogParam.ShowWebFrom.DATA_TRANSFER_HELP`.

I could import `LogParam.ShowWebFrom` directly instead. But other classes use several nested types at once (one pulls in five), so importing the outer class and qualifying each use keeps every file the same and the imports short. Behaviour doesn't change: the same constant reaches openWebPage with the same help URL, ActionLog.TAP_SETTINGS_DATA_TRANSTER_HELP is still logged first, and the superclass still handles every preference afterwards. The same rewrite has to go into the other files that use this form, such as the ad client, ItemManager, ComposerActivity and BootSequenceManager. I also need a project-wide search for any remaining `LogParam$` references. A clean compile is the main check. Beyond that, a test should confirm that tapping the help preference logs the tap and opens the help page with the DATA_TRANSFER_HELP source.